Amounts formatted with a currency symbol can show the wrong thousands separator. The result depends on the phone's language instead of the chosen separator format. For example, format 1 should give "1.234,50", but on some devices the grouping mark differs. The formatted amounts and the preview in the currency format screen should follow the user's chosen format on every device locale.

Today both formatting paths in Currency build their DecimalFormatSymbols with the no-argument constructor, so they start from the device's default locale. They then override the decimal and grouping characters. Format 1 gets ',' for decimals and '.' for grouping, and any other value gets the reverse. The catch is that patterns containing ¤ use the monetary separators, and setDecimalSeparator/setGroupingSeparator don't cover all of them. The comment I'm adding says the monetary separator used for grouping is set only by the locale, so whatever the device locale supplies leaks into the output.

Rather than chase every monetary setter, I'll seed the symbols from a fixed locale whose monetary conventions already match the chosen format. That means Locale.GERMANY when separator_format == 1 and Locale.US otherwise. The existing explicit overrides stay as a safeguard. FragmentCurrencyFormat's updateSample needs the same change so the preview matches real output. A test should format 1234.5 under both formats while the default locale is set to something else, for example French. It should expect "1.234,50" for format 1 and "1,234.50" for the other format.